This PDF utility class is full of casts that do nothing: results of property lookups on the image and legend property objects are cast to String, a field that is already a String is cast to String, and a value being returned is cast to the type it already has. They clutter the code, trigger redundant-cast warnings, and suggest the types are unclear when they are not. Please remove these needless casts so the code reads cleanly and compiles without those warnings. The generated PDFs must come out exactly as they do now.

In several places this class spells out a type the value already has. The element-building method returns `(Element)rootElement`. The at-a-glance graph code passes `(String)imageProps.getProperty(...)` into every `GraphObject` constructor after the first. The table loop reads `(String)graphObj.image`, the legend code reads `(String) imageProps.getProperty("graphName")`, and the CPU, memory and instance-count rows call `nested.addCell((String)legendProp.getProperty(...))` for each min, max, avg and 95th-percentile value. None of these casts changes what the code does. They add noise and warnings.

The reason they are redundant is the declared types. `imageProps` and `legendProp` are probably `java.util.Properties`, whose `getProperty(String)` is already declared to return String. The `image` field of `GraphObject` is probably a String too, and `rootElement` is probably already typed as `Element`. Before I take each cast out I will check these declarations, because the whole change depends on them. If any of those values were typed as Object, for example a Hashtable used through `get`, removing the cast would either fail to compile or, worse, silently change which overload gets called.

That overload question is the one real risk. PdfPTable's `addCell` is overloaded for String, Phrase, PdfPCell, Image and PdfPTable, and `GraphObject` clearly has at least two constructors: a four-argument form with one label and colour, and a six-argument form with two labels and two colours. It is used for "UNICAST", "ERRORS" and "DISCARDS". As long as the argument's static type is already String, dropping the cast leaves overload resolution exactly where it was. `addCell` still picks the String overload, and each `GraphObject` call still binds to the same constructor. The label arguments from `NmsUtil.GetString` and the `Color` arguments are untouched.

I am limiting this to deleting casts, not reworking the code around them. The legend section could be rewritten as a loop over key prefixes, and the long run of `vec.add` calls could be table-driven. I am also not cleaning up `(GraphObject)vec.elementAt(i)`, which is needed or at least harmless on a generic `Vector<GraphObject>`. Those are separate decisions that would make this hard to review as a pure no-op. The odd blank `GraphObject` at the head of the vector, and the comment about why it is there, stay as they are.

The edge cases all concern nulls and missing keys. `getProperty` returns null when a key is absent, and casting null to String was always a no-op. So a missing "inUtilization" or "CPU95thPercent" produces the same null argument as before, and whatever `Phrase`, `Image.getInstance` or `addCell` currently do with it does not change. Building the image path from `value` with `NmsUtil.AIM_ROOT`, the file separator and "temp" likewise sees an identical string. Nothing outside this class needs to change, because no signature or return type moves. The method still returns `rootElement` as an `Element`.

For verification, the key check is that the class compiles cleanly and the redundant-cast warnings for this class are gone. Beyond that, a regression test should pin down that the output is unchanged. Generating the at-a-glance graph table for both a "WAN" and a non-WAN interface category should produce the same cells and image references as before. The process legend table should contain the same CPU, memory and instance values, including when some keys are missing from the properties.